The file repository's public methods return opaque internal RxJava operator classes with wildcard type parameters. Examples are `OooO0o_2<*, *>` and `o0OO00O_2<*, *>`. Callers can't tell what a user fetch, a scene-status post, a withdrawal or a file upload emits, and they end up casting blindly. The wanted outcome is for `fetchUser`, `fetchRecord`, `withdraw` and `uploadFile` to expose ordinary, properly typed RxJava `Single` and `Observable` results. Their existing error fallbacks must be kept. The aim is for the repository to read clearly and type-check at the call sites, in line with the API service interface, which now declares standard Rx types.

Right now every method in FileRepository builds an internal operator object directly. `fetchUser` wraps `api.getAffinity` in an `OooO0o_2` together with the `OooO00o_2(21)` fallback, and `fetchRecord` and `withdraw` wrap their calls in `o0OO00O_2` with `OooO0O0_2` fallbacks. `uploadFile` nests an `OooO0OO_2` (the getUploadUrl source plus a `RetryAction` step) inside an `OooO0o_2` with `OooO00o_2(26)`. The return types are all star-projected. That made sense only while the service methods themselves returned opaque types. The ApiService interface is moving to `Single` and `Observable` with real element types, so this file now lags behind.

These constructor pairs are the internal forms of standard operators. A source plus a fallback function is `onErrorResumeNext`, and a source plus a mapping step is `flatMap`. So I rewrite each body as a call on the source: `api.getAffinity(userId).onErrorResumeNext(...)`, `api.postSceneStatus(s).onErrorResumeNext(...)`, and `getUploadUrl(...).flatMap(RetryAction(...)).onErrorResumeNext(...)`. The fallback instances keep their case numbers (21, 27, 24, 26) so the error behaviour doesn't move. I could keep the internal classes and only tighten the generics, but they are internal Rx operators and aren't meant to be constructed by application code. The public operators are the cleaner route.

The return types become `Single<AffinityInfo>`, `Observable<Unit>`, `Observable<WithDrawResponse>` and `Single<UploadResponse>`. That depends on what the service methods return, so I need to check `getAffinity`, `postSceneStatus`, `withdraw` and `getUploadUrl` in ApiService. `RetryAction` must be generic and implement Rx's `Function<T, R>`, and it is picked up here as `RetryAction<UploadResponse, Single<UploadResponse>>`. The fallback classes `OooO00o_2` and `OooO0O0_2` must likewise fit what `onErrorResumeNext` expects, a function from Throwable to a source of the matching type, and I should confirm that. `withdraw`'s `amount` narrows from `String?` to `String`, so any caller that passes null has to be fixed. That parameter presumably feeds into `WithDrawRequest`'s constructor as well.

Tests should pin down three things. Each method emits the service's value on success. On error, each swaps in the configured fallback rather than propagating the error. `uploadFile` still runs the URL fetch, the body post and the confirm step in that order, with the same type reference. The timestamp-based naming and the upload-type choice in `uploadFile` stay as they are.